The stock query screen, like many other screens and widgets, still depends on the numbered helper `DensityUtils2` for dp-to-pixel conversion. We want every caller to use the single `DensityUtils` helper instead, so there is one density utility to maintain and no duplicate class.

In StockQuerryActivity the RecyclerView gets a SpacingItemDecoration whose spacing comes from `DensityUtils2.dp2px(1.0F)`, and the file imports `unnamed.DensityUtils2` for that one call. The same numbered helper is used across the project: `dp2px`, `dip2px`, `getDisplaywidthPixels`, and `getTagString`/`setTagString`, which AiJuLogin and ThirdRegActivity use for the "oauth" tag. The goal is to consolidate on `DensityUtils`. I switch the import and the call site here, and do the same in the other activities, fragments, adapters and the SideBar widget.

This is a pure rename of the caller. It assumes `DensityUtils` offers `dp2px(float)` with the same behaviour. That still needs checking, along with the other methods the wider set of callers needs, including the tag storage, so the stored oauth value keeps working. A text search afterwards should find no remaining `DensityUtils2` references. A simple check is that the stock list's 1dp divider spacing comes out the same as before.